The file selection handler no longer builds. The shared app state now lives in a different package, and the files dialog's binding no longer has a named recycler view field. Clicking a file should still reset the name styling of the visible rows, against the current shared state and binding.

Today the handler imports AppState from app.core and reaches the grid through binding.recyclerView. It uses that to walk the layout manager's attached children, reading childCount once before the loop. For each child it resolves the FileViewHolder and resets its textViewFileName. The binding is now a generic LayoutBinding that exposes only a root plus firstView, secondView and thirdView, typed as View and ordered as the caller looks them up. FilesDialog looks up the confirm button, then the recycler, then the title, so the recycler is probably secondView. I still need to confirm the order the dialog passes them to the constructor.

I could add a typed recycler property to LayoutBinding, but that class is meant to stay generic across screens. So I cast secondView to RecyclerView where it is used. The catch is that the cast is unchecked: if the argument order ever changes, it throws ClassCastException at click time instead of failing to compile. Detached rows are still left untouched, as before.

The other references to AppState in this handler also need a look, since the state object's fields changed names along with the package: selectedFile, isFileSelected and currentCategory replace the old ones. A test should open the dialog, click a file, and check two things: the other visible rows get their name styling reset, and the click does not crash on the cast.